Opening OCR from the live magnifier should show the picture the camera just took, and that picture must be a bitmap the OCR view can draw on. Today the test for this compares the shown bitmap with whatever decodes from the saved file, so a fake or empty capture still passes. It should check a real camera JPEG end to end.

The test helper class already writes blank PNGs through ImageIO for other tests. The camera, though, is probably still the stock ShadowCamera, whose takePicture likely hands the JPEG callback no real image bytes. The OCR test then compares the shown width against BitmapFactory.decodeFile of the saved file, which passes even if both sides are wrong. I want real decoding under NATIVE graphics mode, so the capture has to be a real JPEG. I'll subclass ShadowCamera rather than replace it, so open and preview keep their shadow behaviour. Only takePicture is overridden: it encodes a 320×240 RGB image as "jpg" into a byte stream and passes it to the jpeg callback with a null camera. The shutter and raw callbacks are ignored. An IOException becomes an AssertionError, because it means the test setup is broken.

The test opts in with @Config shadows and @GraphicsMode(NATIVE), and it asserts a width of exactly 320. That pins the whole path: capture, save, hand-off to OCRActivity, then decode. LuxUiUtil's decode should request an inMutable bitmap, because the OCR view probably draws onto it. Sharing is related work: its picture URIs should come from the FileProvider, and a WeChat test should check that the shared stream can be read back.